Several activities' result handlers check for bare numbers such as 188, 909, 234/235 and 11003 to tell results apart. That makes it hard to see which screen or picker a result came from, and easy to break if a code changes. The checks should read as named request and result codes.

In PrivateLetterActivity, onActivityResult uploads the picked images as type 1 when the result is RESULT_OK and the request code is 188 or 909. These are the picture selector's gallery and camera request codes written out as literals. The library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and compare against those constants, so the check stays tied to what the selector actually sends. I could declare local constants in the activity instead, but they would duplicate the library's values and could drift from them.

The same cleanup applies elsewhere. SimpleBrowserActivity, PersonalInformationActivity and FriendAddNewActivity use 188 for the picker. MainActivity and SimpleBrowserActivity use 234/235 for the scanner, which map to ZxingActivity.REQUEST_SCAN and RESULT_SCAN_OK. PersonalInformationActivity uses 11003, which maps to UpdateNickActivity.REQUEST_CODE_UPDATE_NICK. I still need to confirm those constants hold the same values as the literals they replace. Behavior should not change. A test should show that OK results with either picker code still trigger the upload, and that other codes and cancelled results are ignored.